The navigation screen has two problems. Opening the app from a VIEW link whose path has fewer than two segments crashes it, because the country code is read from the second segment unconditionally. Separately, each time the activity comes back to the foreground, maintenance-status updates get handled one more time than before, so the same status is applied repeatedly. Short links should be ignored without crashing, and each status change should be handled exactly once.

In the intent handling, the VIEW branch only checks that the action matches and that data is non-null, then reads `deepLinkData[1]` as the country code. The existing comment already admits that a link with fewer than two segments throws here. The simplest fix is to require `data.pathSegments.size > 1` in the branch condition, so short links skip deep-link handling entirely and take whatever path a non-VIEW intent takes. I'm not trying to salvage partial links, because without a country code there is nothing meaningful to navigate to. I'll also trim the stale part of the comment. A test should launch with a VIEW intent whose path has zero or one segment and assert there is no crash, and a two-segment link should still resolve the country code and step as before.

In `onStart`, `viewModel.maintenanceStatus.observe(this, ::applyMaintenanceStatus)` builds a new Observer wrapper on every call. LiveData treats each one as a distinct observer tied to the activity's lifecycle, so every stop/start cycle probably adds another. Keeping a single `maintenanceStatusObserver` field means a repeated registration with the same owner is a no-op. A test should cycle start/stop a few times, post one status, and check that `applyMaintenanceStatus` runs once. It is still worth checking what `onStop` does with the observer.